The module entity classes now expose their "last" flags as Kotlin boolean properties (isContentLast, isLast) and no longer as getter methods. The item-card module view still calls them as methods, so it no longer compiles. It needs to read the properties so the module builds and keeps its bottom padding behaviour.

Right now the card view calls entity?.isContentLast() and content?.isLast() to pick its bottom padding. When the entity is non-null and marks the module's last content, the view applies the module-end padding through setLastModuleContentBottomPadding. Otherwise it uses 24dp if the content is marked last and 16dp if not. The entity and content types are probably moving from Java-style accessors to Kotlin properties. The mappers already assign isContentLast, isLast and moduleBaseInfo directly, and the text and button module views read entity?.isContentLast without calling it. So these method calls no longer resolve.

The fix is to read the properties as fields and leave the branching and dimension choices alone. The `== true` comparison keeps a null entity or null content on the default path, exactly as before. I won't touch the redundant `entity != null` check in this pass. Other views that still call these as getters probably need the same treatment. A test should confirm that padding comes out at 24dp for last content, 16dp otherwise, and module-end padding for the last module content.